The integration tests never cover a sample that declares dependencies. When such a sample needs something that is not installed, such as mkl, the wizard should tell the user which dependencies are missing, the same way the CLI reports them. We need a test fixture for a sample with dependencies, and tests that check it is served, placed in the tree and reported correctly.

StartupIT serves a fixed set of archives from a local server: hello_make, two_targets, vector_add, windows_only and cli_only. It asserts that the provider loads five samples, all with language "cpp". It also checks the exact set of leaf paths in the category tree. The refresh test hides a served archive, restores it, and expects the count to return to five. I am adding a sixth archive, with_deps, which holds a "Math Library" sample that depends on mkl. Every hard-coded count has to become six, or the startup and refresh checks will fail.

The new sample should appear as a new leaf, "cpp/Base/Libraries/Math Library". I add it to the expected set rather than loosening the check to "contains", because an exact set also catches the sample being filed under the wrong category. The same fixture feeds a new SampleWizardIT test. It selects "Math Library" and reads the description's FormText to confirm it says "Missing dependencies: mkl". FormText has no public getter for its text, so the test reads it through reflection. Adding the archive to ARCHIVES is enough for the per-archive loop in StartupIT to cover it. I should still check that the with_deps archive and its index entry exist in the test resources, so the server actually serves it.